The home and profile screens have several user jobs that no end-to-end test covers. These are: rewarding another user's talent from its detail page; collecting, reporting and forwarding another user's experience from a post's menu; deleting my own talent and seeing it leave my profile; renaming, pinning and deleting my experience categories; and publishing a themed talent or experience with a head image that is picked, cropped and uploaded. Each job needs a test that checks what the server records and where the app lands. Without this, regressions in these flows go unnoticed.

The home jobs test class already drives talent details, comments and likes through the fake server. Its `login()` types the account and password and taps `btn_login`, and nothing after that. The publishing job is the one that needs an upload, and that is where login matters. Logging in resets the app's preferences. That probably wipes the OSS `endpoint` that AppTest put there, so an upload made after login would miss the fake storage. I will write the endpoint back through `PreferenceUtil` right after the tap, with a comment saying why. Doing it inside `login()` means every test that logs in gets it, instead of each upload test having to remember. Tests that never log in keep the value AppTest set.

The profile's ViewPager holds several fragments, and both `ExperienceFragment` and `TalentFragment` have an `rv_list`. A plain lookup by id could return the wrong list. I will add a small `in(type, id)` helper. It walks the activity's fragment manager and the child managers of fragments that are added, and returns the view from the first fragment of that class that has the id. If nothing matches, it fails with an error that names both the id and the fragment. Under Robolectric, RecyclerViews are never measured, so they have no child rows. `laidOut` measures the list to a fixed 1080 by 4000 and lays it out, which makes `getChildAt` and `findViewByPosition` usable. The category editor has one button of each kind per row, so `kindRow` finds the row by its `tv_name` text and then the requested button inside it. It dumps the screen if no row has that name.

For the reward test, I set my `total_integral` to 30 and check that the dialog shows "您当前还剩30个". I pick the second amount and commit. The `clockreward` record should then read 10, type 2, to `otherId`, and `tv_reward` should show 10. For the experience menu test, I seed a category and a post for the other user and open PersonActivity on the third tab. The menu must offer 转发, 收藏 and 举报. Collecting must store `collect_id` as the post with type 6. Reporting and forwarding must open ReportActivity and GroupInformationTransmitActivity.

For deleting my talent, I enter from my profile's talent tab through `tv_comment` and confirm the "确认删除？" dialog. The `brilliance` table must then be empty, I must be back on MainActivity, and the text "我的书法作品" must be gone. For the category editor, I rename 旅行 to 远行, pin 美食, and delete 远行. The checks are: the name is stored, a `topping` record with type 5 exists, one category remains and it is not the trip category, and the redrawn list shows only 美食.

The themed publish test needs a real image, because Matisse lists files. I write a small JPEG into the public Pictures directory before logging in. After that the test selects the first file and confirms with `button1`, then checks that the composer is back on top with the head image visible. The talent is published first and the experience second. Their uploads are therefore `oss` records 0 and 1, and I pass that index in. Each post's `master_img` must equal its upload key, `is_theme` must be 1, the title must be kept, and the content must contain the text block. If the post count is wrong, the message includes the toast and the oss records, to make a failure readable.

Some of these flows post work that must run before the next tap, so I call `pause()` and `host.settle()` at those points. I also need the new imports: `FragmentManager`, both profile fragments, `ListView`, `Environment`, and the file streams.